The workout history list never loads. Its use case accepts all the collaborators it needs but does nothing with them, so users see no past workouts.

Loading history should work like this. When the device is online, fetch the user's logged workouts from the server and refresh the locally stored copy. Then return each stored workout together with its exercises. When offline, return whatever is stored locally, so history stays viewable without a connection. Report success or failure through the existing result callback so the screen can show an error instead of hanging.

Right now the history list use case is an empty class. It implements the interface but has no method body, even though it already receives workoutsHistoryDAO, the workout library DAO, advancedWorkoutsApi, workoutsHistoryDTOConverter, networkInfoUseCase and a CoroutineScope. I'll implement loadHistory with the same shape as the landing use case's loadTemplates. I check isConnectedToNetwork before launching, then run the work on Dispatchers.IO inside runCatching, and hand the Result to onResult back in the scope. This keeps the callers consistent and lets any API or DAO exception become a failure instead of a crash. The one difference is that this use case returns a list of HistoryWithExercises, built by reading getHistories and attaching getHistoryExercises for each history's code.

For the online refresh I fetch and convert everything first, and only then touch storage. That way a network error leaves the cache untouched. Storing then removes synced histories, removes history exercises that no longer have a history, and removes library exercises without an owner. After that it inserts, for each history, its completed exercises, the history row, and the join rows of WorkoutHistoryExercise(history code, exercise code). Workouts submitted offline carry temporary codes and wait for sync. They should survive this refresh. That probably depends on removeSyncedHistories only dropping server-confirmed rows, and I still need to check that in the DAO. The stores aren't in a single transaction, so a DAO failure midway could leave partial data. I'll note that rather than widen the scope here.

Tests should cover several cases. Offline, the API is never called and stored histories are returned with their exercises. Online, the cleanup calls come before inserts, and join rows pair each history code with its exercise codes. An API exception yields Result.failure and no removal calls.